Activity1 is full of casts on findViewById results to TextView, RelativeLayout, Button or ImageView, even where the code only calls methods every View already has: setBackgroundColor, getLayoutParams or setOnClickListener. Lint flags these as redundant, and they make the layout-sizing and table-colour code noisy to read. We want those needless casts gone from Activity1, in step with the same tidy-up in the other activities, with no change in how the screen looks or acts. Casts that call TextView-only methods such as setText or setTextSize must stay.

Activity1 casts findViewById results in many places. Where the call after the cast is one View itself defines, the cast does nothing. TV_NCartas is cast to TextView only to call setBackgroundColor with yellow or green, depending on dvuel. LayoutP, textPartida and textViewPartida are cast to RelativeLayout and TextView only to get the table colour picked from ctapete. buttonCerrar, buttonComb0, buttonComb1 and buttonOK are cast to Button only to reach getLayoutParams and set a height and width from TSize. imenu and imenu2 are cast to ImageView only to attach click listeners.

The reason for the change is readability and lint noise. Nothing is broken. A cast to a subclass on a value whose declared type already offers the method is redundant, and IDE inspections flag it. I also see that the surrounding code already calls methods on the raw result, for example findViewById(R.id.TV_NCartas).setVisibility right after the colour branch, and findViewById(R.id.LayoutM).getLayoutParams() for the Mens sizing. So the file is already inconsistent, and the cast forms are the odd ones out.

I plan to drop the cast only where the method belongs to View. setBackgroundColor, getLayoutParams and setOnClickListener all do. The TextView casts that go on to call setText or setTextSize stay, because those methods live on TextView. That covers TV_NCartas showing the card count, and the Mens, textViewPartida, textPartida and TV_NCartas sizing calls. The RelativeLayout.LayoutParams casts on the result of getLayoutParams also stay. They cast the params object, not the view, and the code needs the RelativeLayout-specific margin and rule fields. A blanket search-and-replace would wrongly remove those, so I pick each call site by the method it calls.

I also weighed caching each view in a field or local to stop the repeated lookups, since buttonCerrar and the combination buttons are each looked up twice in a row. That would change structure and lifetimes beyond a tidy-up, so I leave it. This pass stays a pure cast removal.

One edge case matters for behaviour. A cast can fail at runtime if a layout declares an id with a different widget type. Removing a cast only takes that failure away and never adds one. getLayoutParams, setBackgroundColor and setOnClickListener work the same way through the View reference, because the object is the same. Null handling does not change either: a missing id would fail in the same way with or without the cast. The anonymous OnClickListener bodies, which open the context menu on LayoutP or handle the paused state, stay untouched.

Other activities are getting the same cleanup: MainActivity, OnlineActivity, and the statistics screen with the TV_Cpu and TV_On listeners. I will keep those consistent with this one. After the edit I need to check whether the Button, ImageView and RelativeLayout imports in this file are still used elsewhere, since a now-unused import would just trade one lint warning for another. There is nothing to unit test, since behaviour is the same. A sanity check is enough: the file should compile, and a game screen should still show the right table colour for each ctapete value. The card-count badge should turn yellow or green with dvuel, the four buttons should keep their TSize-based sizes, and both menu icons should still respond to taps.